Several classes carry casts the compiler does not need, such as the Serializable cast on the user passed from the home-screen widget to the intro screen. They trigger lint and IDE warnings and hide what the types really are. Please remove them without changing behaviour.

In MainWidget, the intent that opens IntroActivity with IntentType.PRESENT_ACTIVITY puts the first entry of TotalSlideUserList's not-checked list as the "IntroduceUser" extra, cast to Serializable. The cast is the only reason java.io.Serializable is imported. Since the other code now uses the user lists without casts, the list is typed, so the element is an IntroduceUser, which probably already implements Serializable. Dropping the cast lets putExtra resolve on the declared type, and the import then goes unused.

Before dropping it I need to confirm that IntroduceUser does not also implement Parcelable. If it does, the call becomes ambiguous, or quietly binds to a different overload, which would change how IntroActivity has to read the extra. The same kind of cleanup goes into the fragment, the adapters and the boxing in the location rounding. A test should check that tapping the widget still delivers an equal IntroduceUser under the "IntroduceUser" key.